Many Robolectric tests start by building a SessionManager by hand, calling setLogin and setSelectedAwc with the same throwaway values each time. This setup is duplicated and can drift between tests. Tests should sign in a user through one shared helper, so the session setup lives in a single place.

In this monthly work plan test, setUp(type) builds a SessionManager from the context. It calls setLogin(true, "t", type, 7, 10) and then setSelectedAwc(true, "AWC One", 1, "A1"). CBACActivityTest, FamilyActivityTest, DueListActivityTest and AshaHousesTest repeat the same values. Only the user type changes between them. Other tests use 101 or 103 with 11, "Rampur AWC 1", 201 and "AWC201".

I'll add a shared TestSupport.signIn. One overload takes only the type and user id and fills in 10 and the "AWC One" defaults. Another takes every value. I could add a base test class instead, but a static helper works with the existing @Before methods and does not force a new class hierarchy. Here I static-import signIn, call signIn(type, 7), and drop the SessionManager import. The village setup that follows stays as it is. The helper has to write exactly the same session values the old inline calls wrote, so these tests keep passing unchanged.